The static int fields on PointsRecordActivity and MembershipActivity have unclear names. Different call sites read the same value under different names: Companion, initMarker, initialValue and classInit. That makes it hard to tell whether they refer to one value and what the value means. The accesses in the points action dispatcher should use one consistent name per class that says what the value is.

In PointsActionDispatcher, cases 3, 7 and the VIP branch of the next case each read a static int into a local that is never used afterward. They read PointsRecordActivity.Companion and MembershipActivity.Companion. That name suggests a companion object, but the field is declared as an int. Other dispatchers and handlers read the same classes through initMarker, initialValue or classInit. These reads look like they exist only to trigger class initialization, and their naming has drifted. I'm settling on one meaningful name per class: DEFAULT for PointsRecordActivity and defaultSource for MembershipActivity. The fields themselves get renamed in those classes, so every reader has to move in step or the build breaks.

I'm keeping the reads rather than dropping them. Some other call sites remove them entirely, but here I only want to rename and not change any initialization order. Control flow stays the same. Intrinsics checks, trackButtonClick and ConfigListener.openMembershipPage(activity, -1) are untouched. I still need to search the project for any remaining readers of the old names. A compile check is the real test. Beyond that, a quick run of cases 3, 7 and the VIP path should confirm they still open the same pages.